When someone types "明晚12点睡觉" into the add panel title, the task should start at the midnight that ends tomorrow evening, not at noon and not at the start of tomorrow. A range like "明晚10点到12点看书" should likewise end at that same midnight. This is how people talk about late nights, so the behaviour needs a guarantee against regressions.

"12点" after an evening word like "晚" is ambiguous. Taken literally it could be read as 12:00 noon, or as 00:00 at the start of the named day. A person saying "明晚12点" means the midnight at the end of tomorrow's evening, which is 00:00 two calendar days from today. The same holds when 12点 closes a range that opens in the evening: "10点到12点" should run from 22:00 to that midnight and not wrap backwards. The parsing code probably already treats this specially. I still need to check how it maps 12 within an evening period, both for a lone time and for the end of a range. If it does not, it needs fixing in the parser.

I want a test that goes through the real UI in AddPanelAndDetailTest. It types each title, taps add_btn, and reads the stored Task back through LitePal by its stripped title. It builds the expected instant from Calendar: today plus two days, at 00:00:00.000. It asserts that value against getStartTime of "睡觉" and getEndTime of "看书". Exact millisecond equality also checks that the parsed time has no leftover seconds or milliseconds.